The coffee scene in app.digging still depends on the old package layout: it imports action.*, event.EventBus, geom.Vector2 and spine.* from the old packages. It also overrides updateCupFade and transitionTime, which BaseScenario no longer calls by those names, so it no longer compiles. It should move to the app.* packages and override the scenario's current per-frame and transition hooks. The cup's walking-track fade and the quick bench-sit mixes must keep working as before.

CoffeeScene imports actions, events, Vector2 and the spine classes from flat top-level packages. Those classes now sit under app.actions, app.events, app.math and app.spine. Besides kotlin.math.max and kotlin.math.min, the only import left as it is comes from rs.lib.mp.spine.SpineObject, which stays in the rs.lib namespace. BaseScenario now exposes tick(dtMs) as the per-frame hook and getTransitionTime(cur, next) for mix durations. My updateCupFade(l) and transitionTime(cur, next) overrides therefore no longer match anything. The `override` keyword makes that a compile error, not a silent loss of behaviour. The fix is to rename them so they line up with the new hooks.

I could turn the cup fade into a private helper and call it from some other hook. But tick is exactly the per-frame slot, and it should still chain to super.tick. The fade logic does not change: alpha is speed / 1.5 clamped to 0..1 on track 1 of cupSpine. getTransitionTime keeps the same rules. Repeated bench/bench_sit mixes take 0.1f. A transition into bench/bench_sit or coffee/idle_sniff is instant. Anything else falls through to super.getTransitionTime, whose base value is 0.25f.

BenchChickenFeedScene and GrandpaBench need the same migration, including GrandpaBench's typed EventListener. Any other BaseScenario subclass probably needs a look too. A test should check that tick reaches the cup fade with the right clamped alpha. It should also check the three transition-time cases: 0.1f for repeated sits, 0f into a sit or sniff, and the default for everything else.